Several test classes each contain a stub content provider for system data such as media, contact groups, the calendar and carrier APNs. Every stub repeats the same no-op onCreate, getType, insert, delete and update methods. I'd like that boilerplate gone, so each stub shows only the queries and updates it actually answers and new stubs are quicker to write.

In ProfileEditorTest, Media extends ContentProvider directly. It implements query to return a MatrixCursor with one row built around the static picture. It also carries an onCreate that returns true, a getType that returns null, insert returning null, and delete and update returning 0. Groups, CalendarProvider and Carriers in the other tests copy the same filler. Carriers is a little different: it does real work in update and leaves the rest empty. All of these tests extend AppTest, so that is the natural home for a shared abstract base class, which I'll call SystemProvider. It holds the default no-op methods, and each stub overrides only what it needs. Declaring update in the base is fine for Carriers, because its own update simply overrides it.

Once Media extends the base, it keeps only query and the picture field. The ContentProvider and ContentValues imports then become unused and can go, while Cursor, Uri and MatrixCursor are still used. Nothing about behaviour should change. The existing tests that read the picture and tone names through Media should pass as they are, and the base class needs no tests of its own.